Many parts of the application show error and warning text: certificate and token problems, missing files, failed conversions, proxy settings that need an address, port or user name, HTTP request failures and so on. Code that should take these messages from the shared error strings asks for accessors that the error strings class does not have, so those call sites fail to compile or cannot show localized text. Every one of these messages should come from the localized error bundle, so users see a consistent, translatable message whatever their locale.

Today `ErrorStrings` follows the same pattern as the other `BundleStrings` subclasses. Each public method returns `bundle.getString` for one fixed key; the last one in the class returns `errorInvalidPdfFile`. Nothing else is on offer. Code that wants, for example, a "certificate revoked", "port required" or "wkhtmltopdf not found" message has no accessor to call. The registry also now routes several names to this same object: `errorMessages`, `config` and `current` are all aliases of `error`. So a caller going through any of those names ends up on `ErrorStrings`, and it has to have every method those callers use.

I will keep the established style and add one small accessor per key rather than a generic lookup by key string. The typed methods let the compiler catch a misspelled message name at the call site. They also match every sibling class, such as `SignServiceResultStrings`, `ActivationStrings` and the new `ErrorMessagesStrings`. A generic `get(String)` would hide mistakes until runtime. The keys here are camelCase, like `certificateNotFound` and `httpGetErrorFormat`, in contrast to the upper-case result codes in `SignServiceResultStrings`. I will keep each key exactly as it will appear in the properties file.

The call sites use two naming styles. Some ask for `getUnexpectedError` and others for `unexpectedError`, and the same goes for `getTimeStampServerMissing` and `timeStampServerMissing`. Rather than rewrite the callers now, I will provide both names, each reading the same key, so the two styles return identical text. Two accessors, `n()` and `r()`, read keys literally named "n" and "r". What those messages are is unclear, but callers use them, so they go in unchanged. `activationServerError` will exist both here and in `ActivationStrings`, each reading its own bundle. The two bundles need not hold the same text, and I should check which one each caller really means.

`StringRegistry` gains instance methods `getDriverLoadError`, `httpGetErrorFormat` and `httpPostErrorFormat`, which just forward to `error`. So `ErrorStrings` must provide those three, and the key names must be `driverLoadError`, `httpGetErrorFormat` and `httpPostErrorFormat`. The two HTTP entries are probably format patterns filled in by the caller. Their placeholders need a look so that the argument count matches what the callers pass.

The main risk is at runtime. `ResourceBundle.getString` throws `MissingResourceException` when a key is missing. So every new key must exist in the error properties file for the default locale, and ideally in each translation too, or the first error dialog that needs it will itself fail. I still need to add or check the entries for all of these keys. Keys like `emptyFile`, `fileNotFound` and `unsupportedFileType` are generic enough that they may already exist under slightly different names, and those need checking.

A test should load `ErrorStrings` for each shipped locale. By reflection it should call every public no-argument method that returns `String`, and assert that none throws and none returns an empty string. That pins down that each accessor maps to a real key. It also catches a key added in code but forgotten in one translation. A second check should confirm that the paired aliases, `getUnexpectedError` with `unexpectedError` and `getTimeStampServerMissing` with `timeStampServerMissing`, return equal strings. The registry forwarding methods should match the direct `ErrorStrings` calls.